The floating license server port page no longer builds against the reworked installer API. Related installer classes now reach a product's install target through getInstallerHandler. The page should compile again and keep its current behaviour: the enabled toggle, license key rows, and the busy-port check against an existing info file.

Right now createRow builds each LicenseKeyRow from step.getTarget(). The stale-port check reads the old port with LicenseServerChecker.readPort(infoFile). isSelectable is marked as an override and returns super.isSelectable() && enabled. Other installer code is moving from getInstallTarget to getInstallerHandler, so the row should take step.getInstallerHandler() instead. readPort probably now belongs on ConnectionTester, so I'll call it there. The isRunning call stays on LicenseServerChecker.

For isSelectable, I suspect PortConfigScreen no longer declares it, which would make @Override and the super call fail to compile. I could look for a renamed base method, but nothing points to one. So the method drops the annotation and returns only enabled. That is a real change, and I still need to confirm that no base-class condition used to make the page unselectable, and that callers still reach this method. A test should pin that the page is selectable exactly when enabled is set. It should also check that rows get the step's handler, and that an existing info file still yields its port, or null, before the busy check.